The player dialog is written with bare magic values: the style is passed as a literal 0, and the click-listener loop hard-codes 4 as the number of buttons. This is hard to read and breaks quietly when the button list changes. The code should state its intent plainly and loop over however many buttons the array holds.

In onCreate, PlayerFragmentDialog calls setStyle with a literal 0 along with the fullscreen device-default theme. The 0 presumably means DialogFragment's normal style, so I'll pass STYLE_NORMAL. That should behave the same and make the intent clear. In the view setup, an ids array holds four view IDs: wearvideo, lwvideo, others and back. The loop then walks a hard-coded 4. If someone adds a button to the array, the new button never gets a listener. If someone drops one, the loop throws an index error. Bounding the loop by ids.length fixes both cases.

I'm keeping the indexed loop rather than switching to an enhanced for. It's the smallest edit and matches the surrounding style. This sits alongside similar cleanups elsewhere: Toast durations, reload modes, layout params and colors lose their raw numbers. A quick check is that all four buttons still receive clicks, and that the dialog still opens fullscreen.